Several fragments host a ViewPager2 whose page adapter is tied to the hosting activity, not to the fragment that owns the pager. Nested pages then follow the activity's lifecycle and fragment manager. Each pager's pages should belong to the fragment that contains it.

In Vp2TrainHomeLeve1Type1 the LiveData observer builds a TrainingChildAdapter with getActivity(), and the same pattern shows up in many other fragments. A FragmentStateAdapter given an activity uses the activity's fragment manager and lifecycle. Child pages inside a fragment then get registered at the activity level. When the host fragment's view is torn down and rebuilt, for example when it is itself a page in an outer pager, those pages can outlive it or come back attached to the wrong parent. The fix is to pass the fragment itself. Inside the anonymous Observer, `this` means the observer, so I have to write Vp2TrainHomeLeve1Type1.this.

This only compiles if every adapter has a constructor that takes a Fragment. TrainingChildAdapter and the other Vp2*Adapter classes probably need their constructors changed to take Fragment instead of FragmentActivity. I still need to check whether any of them use the context they receive for anything besides the superclass call, since that would now need requireContext(). A test should rotate the device or navigate away and back, then confirm the child pages are recreated under the host fragment with no duplicate or orphaned fragments.